The service-request helpers in ForgetPasswordActivity and the other activities label their three arrays `response`, `request` and `parameters`. Those names misdescribe what the arrays hold: the call identifier, the parameter names and the parameter values. The names should say what each array holds, consistently across the activities, with no change in behaviour.

In requestValidateCode, the first array holds only the call identifier "UserSendValidateCode", yet it is named `response`. The second holds the keys "bType" and "mobile", and the third holds their values, "100" and the mobile number. The three are packed into `data` and passed to ServiceRequestTask, with the first array's element 0 as the task name. The Chinese comments already say what each array really is. The names contradict them, and someone reading the code could take `response` for a result holder.

I'll rename the arrays to `names`, `keys` and `values`. The order inside `data` stays the same, so ServiceRequestTask receives exactly what it did before. The task name still comes from element 0 of the first array, and the "100" literal and the true/true flags are untouched. The same pattern appears in LoginActivity, ChangePasswordActivity and the update check in MainActivity, so I'll rename those too to keep them consistent. This is a pure rename, so the existing behaviour is what matters. A test should confirm that the task name and the key/value pairs sent are unchanged.